Pausing the game should only silence the music. Today it briefly turns off the player's music preference and then restores it, which is roundabout and fragile. The saved preference should stay untouched through a pause, so resuming knows whether to restart the music.

Right now pause() saves musicOn in a local, calls setMusic(false), and writes the saved value back. setMusic(false) sets musicOn to false and, if music is non-null, calls music.stop() inside a try that ignores any exception. The stop works, but pause borrows the preference setter and relies on undoing its side effect right afterward. If anything reads musicOn between those steps, or if setMusic ever does more, pause would break the setting.

I'll move the null check and the swallowed-exception stop into a private stopMusic() helper. pause() will call only that, and setMusic will use it for the off case. I'm keeping the helper private because a second public stop would be easy to confuse with setMusic. setMusic(true) with a null music now falls into the else branch, but stopMusic does nothing when music is null, so the behaviour there is the same. A test should check that musicOn keeps its value across pause(), that playback stops, and that calling pause() with no music loaded does not throw. The resume method probably reads musicOn, and I still need to check it.